The weather detail screen no longer builds against the reworked networking and protocol code. The weather notice request class has moved to a different package. The request fields, the server base-URL constant and the request manager's send method have all been renamed. The generated weather answer types are now separate classes instead of nested ones. The screen should compile again and behave as before: send the same weather request for the user's location, and fill in the notice, hourly and forecast sections from the reply. This matters because the screen cannot ship until it builds.

Today the activity builds a WeatherNoticeRequest from latitude and longitude and tags it with requestType 826. It points the request at ServerConfig.BASE_URL plus "weather/weather_getResultApiTwo", attaches the activity through a WeakReference, and hands it to weatherRequestManager.dispatch. The reply comes back in onBusinessResultAtMainThread. There the 826 branch checks that the result is valid and has a retryCount of 0. It then casts the tag to the mixed forecast answer, reads the notice answer, the hourly list and the forecast list, and fills the views and adapters. None of that logic is wrong. The problem is that the names it depends on have changed underneath it.

Several things were renamed. WeatherNoticeRequest now lives under MainFrameWork.network instead of MainFrameWork.business.network. The request identifier field is now dbTaskId. The base URL is ServerConfig.apiBaseUrl. The manager sends with sendPostRequest. The protocol answers are referenced as their own classes, such as CloudWeather$ForecastWeatherMixAns, CloudWeather$WeatherNoticeAns, CloudWeather$ForecastHourInfo and CloudWeather$ForecastWeather, instead of as nested members of CloudWeather. Why the generated names take that dollar form is unclear to me, but I have to import and use them as they are. The same migration is happening in CommentActivity, WxMessageActivity and MainActivity, which move to dbTaskId, callback, apiBaseUrl and the new send methods. So I follow the same pattern here rather than inventing something local.

I could keep a thin compatibility layer that re-exposes the old names. I won't, because the rest of the app is moving to the new names together, and a shim would just leave two vocabularies to maintain. The fix here is a mechanical rename with no behaviour change intended. I still need to confirm two things. First, that apiBaseUrl resolves to the same server as BASE_URL did. Second, that sendPostRequest uses the same HTTP method the old dispatch used for this endpoint, since the new name states POST explicitly.

The edge cases to preserve are already documented in the comments:
- The value 826 given to dbTaskId must still equal the case label in onBusinessResultAtMainThread. Otherwise the result is never handled and the wait dialog stays up.
- A tag of any other type only hides the dialog.
- A null or empty hourly or forecast list leaves the previously shown items in place.
- The callback stays a WeakReference, so a pending request does not keep a closed activity alive.

I keep the weak reference, the instanceof guard and the null and size checks exactly as they are. Only the type names in the cast and the list generics change.

A test should pin down three things. The outgoing request carries dbTaskId 826 and the URL apiBaseUrl plus "weather/weather_getResultApiTwo", and it goes through sendPostRequest. A valid result with retryCount 0 and a CloudWeather$ForecastWeatherMixAns tag fills the week and date text and sets both adapters. A result with an unexpected tag type, or with empty lists, hides the dialog without replacing the existing items.